The countdown and timer helpers in RxjavaTimer chain Observable calls under unclear short names such as O2, V3, E5, Q3, k3, L5, Q2 and w6. These probably do not resolve against the RxJava and Android schedulers API the project builds with, and nobody can tell what the chains do. The helpers should read as standard RxJava operators and behave the same as now. The countdown ticks once a second and emits to the main thread. The repeating and one-shot timers deliver to the main thread.

The countdown builds a stream that starts ticking immediately and then once per second. It buffers on backpressure, subscribes on an IO scheduler and observes on the main thread. Each tick n is mapped to countTime − n, and the stream is limited to countTime + 1 items, so it should emit countTime down to 0 and then complete. startTimer repeats every l milliseconds, and startOneShotTimer fires once after l milliseconds. Both buffer and observe on the main thread and store the subscription. I want each opaque call to become the operator it stands for: interval, onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn, map, take and timer. The order of the chain, the Func1 and Action1 bodies, and the countTime capture stay exactly as they are, so nothing changes in behaviour. This is a naming fix, not a moment to rework the timers.

Edge cases follow the existing arithmetic. A countTime of 0 gives take(1), which emits just 0. A negative countTime probably makes take reject its argument, and I am keeping that as it is. Buffering a single timer emission is harmless. The same renaming is needed where JsonWrapperUtils builds its Retrofit client and Rx chain, and ApiService needs the getJson call that chain uses. A test should check that the countdown emits countTime through 0 in order and then completes, that the one-shot timer fires exactly once, and that callbacks arrive on the main thread.